The application class no longer builds. The shared-preferences class is now called AppSharedPreferences, and the DI component exposes its preferences, constants and Adjust dependencies under new names. Startup should obtain these through the component as before. The push-token request made when no device id is stored should also report back when it fails, not only when it succeeds, so a failed token fetch is not silently dropped.

At startup, MainApplication reads three things from AppComponent2: the shared preferences through provideSharedPreferencesProvider.get(), the constants through appPreferencesProvider, and a provider that it wraps in DoubleCheck.lazy for the Adjust initialiser. The component now offers these as configStore, newCookieStore() and appStateProvider, and VennSharedPreferences has been renamed. I switch to the new accessors. For the type, I import AppSharedPreferences under the alias VennSharedPreferences. That keeps the field declarations and every vennSharedPreferences call in this file unchanged, and MessagingService does the same thing. Renaming every use would touch much more code for no gain. newCookieStore() is a method call and is invoked once here, so I should check whether it returns a fresh instance and whether that matters. DoubleCheck still caches the first Adjust instance.

The token request only runs when getDeviceId() is empty. I attach PushTokenListener with addOnCompleteListener instead of addOnSuccessListener. PushTokenListener probably has to implement OnCompleteListener and look at whether the task succeeded before reading the result, so it needs a look. A test should cover two cases when no device id is stored: the listener runs on success and on failure, and a failed task does not crash the app.